When two toast warnings appear in quick succession, such as tapping a locked table twice, the earlier one can stay open. Each warning should close after its own timeout. A warning whose activity has already gone should be skipped instead of crashing the app when its timer ends.

Today the timer's onFinish dismisses whatever the static _toastDlg points to when it fires. If a second toast is shown before the first timer ends, _toastDlg is overwritten. The first timer then closes the newer dialog early, and the older one is never dismissed. The fix is for each TimeCount to hold on to the dialog that was current when the timer was created, and to dismiss only that one. Field initialisation captures it at construction. This relies on the timer being built right after _toastDlg is assigned, which I should confirm at the call site. A newer toast gets its own timer. Keeping the static field and only changing what onFinish reads is less disruptive than reworking how the dialog is passed in.

There is a second edge case: if the activity finishes before the timer ends, the dialog's window is detached. Calling dismiss on it can throw. So I check getWindow().getDecorView().isAttachedToWindow() before dismissing. The handler callback still runs either way. A test should tap a locked table twice, wait past the two-second display, and assert that every dialog shown since is no longer showing.